A partner's cloud product can be skipped for good. When a poll finds nothing newer, the stored sync time jumps to this phone's clock. If the server's clock runs behind, or a write commits just after the query, later polls never download it. Empty polls should not move that mark forward.

Right now there are two places where an empty snapshot stores Timestamp.now(). One is in the full read path, just before setBooleanTrue(). The other is in the incremental path after Tasks.await. The incremental query asks only for documents edited after the stored timestamp. So once the mark jumps to the device's clock, some products are missed. A product whose server-assigned "edited" stamp is a few seconds behind that clock falls before the mark. So does one written just after the query ran. Neither is ever fetched again. Clamping or subtracting a margin would be guesswork about the size of the clock skew. The sound fix is to leave the stored timestamp alone on an empty result. That way it only ever reflects a saved edit time.

A side effect is the rate-limit check, RateLimiter.hasElapsed(getTimestamp(), 30, 1). An empty poll no longer restarts that wait, so its comment needs rewording. The comments at both empty branches should also explain why the timestamp stays put. A test should set a stored time an hour back and run an empty read on a background thread, since Tasks.await rejects the main thread. It should then write a product stamped a few seconds behind the device clock and check that the next read puts it in Clouds.